The login screen's code uses names that make it hard to read. The intents that open the reset-password and sign-up screens are called `i`. The API callback parameters are called `REQUEST_TAG`, in constant style, even though they are ordinary parameters. A parsed status object is called `response1`, right next to a `response` parameter. The same habits appear in the guest details, register and past-booking fragments. I want these local variables and parameters renamed to clear, conventional names across these screens, with no change in behaviour, so the code is easier to read and review.

In FragmentLogin, two ClickableSpan handlers each build an Intent to ActivityFragmentContainer. One puts "Action" 9, for reset password. The other puts "Action" 5 and then finishes the activity. Both store the intent in a variable named `i`. The two anonymous ApiCallback implementations declare `onSuccess(String REQUEST_TAG, JSONObject response)` and `onError(String REQUEST_TAG, VolleyError error)`. Upper-case names read like static constants, which misleads anyone scanning the code. In the GCM success path, the Gson result is named `response1`, which only differs from the `response` parameter by a digit.

I plan a pure rename. The intent becomes `intent`, the tag parameter becomes `tag`, and the parsed object becomes `statusResponse`. Renaming a parameter in an overriding method does not affect the override, because Java matches on types, not names. So ApiCallback itself needs no change, and the call sites stay the same. I looked for anything more ambitious the code hints at, such as a shared helper for the repeated "open ActivityFragmentContainer with an Action" pattern. I am holding off on that, because it would change structure in several fragments and mix behaviour risk into what should be a cosmetic cleanup. `statusResponse` is still unused after it is assigned. I am keeping the assignment exactly as it is, so the Gson parse, and any exception it might throw into the surrounding try, behaves the same.

The same conventions need fixing in the sibling fragments so the codebase reads consistently. In FragmentGuestDetails, the callback parameters and `response1` get the same treatment. FragmentRegister has `b`, `ss`, and the single-letter span suffixes. FragmentPastBooking has `i`/`l` in onItemClick, `j` in a catch block, and a static method parameter called `booking`. Other files probably carry the same `REQUEST_TAG` pattern and deserve a search. For each rename, I need to check that the new name does not shadow an existing field or outer variable. `tag` and `intent` are probably unused elsewhere in these fragments, but I want to confirm that.

No behaviour should change, so a test should pin that down. The spans must still launch ActivityFragmentContainer with Action 9 and 5, and the sign-up path must still finish the activity. Login success and error must still dismiss the loading dialog and show the same toast. A clean compile plus the existing flows working as before is the real check.